This serializer for the open-deposit navigation model doesn't compile. Its serialization imports use bare package names like serialization.KSerializer, internal.GeneratedSerializer and encoding.Decoder, and those packages don't resolve. Every serialization type it references should resolve against the real kotlinx.serialization library so the class builds and works like the other hand-written serializers.

This file imports KSerializer, UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor, BuiltinSerializersKt, SerialDescriptor, and the CompositeDecoder, CompositeEncoder, Decoder and Encoder types. They come from bare packages named serialization, internal, builtins, descriptors and encoding. Those packages don't match the library, whose packages all sit under kotlinx.serialization, so none of these names resolve. Other serializers in the project, such as the ones in app.ui.callbacks, cardtransfer.state, notebook.serializers and card.tocard.serializer, use the same truncated imports and need the same fix.

The fix is to qualify each import with the kotlinx.serialization prefix. I won't add local shims or aliases, because those would hide the mismatch. The package declaration and the imports from mobile.banking and app.deposit.open2 stay as they are. The body and its usage of these types should need no edits once the names resolve, though I still need to check that. Compiling the module is the first test. A round-trip encode and decode of OpenDepositNavigationModel would pin down that the serializer behaves correctly.